The generated Realm proxies no longer line up with the model classes they extend. Their overriding accessors don't match the models' own accessors, so the project doesn't build, and list setters like `StampPackage`'s stamp setter can't override and route writes through the managed row. Each proxy should override its model's accessors exactly, so managed writes reach the realm.

In `o4_2`, `vb` is marked `@Override` but takes `RealmList<StampImage>`. The matching method on `StampPackage` probably takes a raw `RealmList`. If so, the two share an erasure, neither overrides the other, and the compiler rejects the class. The body has two branches. When the incoming list has the same size as the stored one, it reuses the slots with `osList.setRow`. Otherwise it appends each element with `osList.addRow`. Both loops read `value.get(i)` straight into a `StampImage`.

I could make the superclass generic instead, but the model side is declared elsewhere. It is simpler for the proxy to match whatever `StampPackage` declares. So I take a raw `RealmList` and cast each element to `StampImage` before `f.checkValidObject`. A null element still passes the cast. Any element of another type now fails with a ClassCastException at runtime instead of at compile time.

Whether `StampPackage`'s accessors are open still needs a look, since the other Kotlin models are having their properties made `open`. A test should set a list on a managed object through both the equal-size and differing-size paths and check the stored keys in order. It should also check that nothing is written while under construction when default values are not accepted.